When a home showcase made of several items is opened, its list shows only the items that resolve to a product already known to the app. Items that point at a category or a discount collection are dropped without any notice, so a showcase built mostly from such items opens with almost nothing in it. The list should show the same goods that tapping each item would open. That means product items' products first, then the products of every category or discount item's collection, paged in as the user scrolls and in the chosen sort order.

Right now, when `showcase()` returns a showcase, `loadItems` clears the adapter. It then walks `showcase.getItems()` and looks up each target id with `AppSessionHolder.findProduct`, keeping the hits. It hands those to `onProductsLoaded` with no cursor and `more` false, and returns. Any `ShowcaseDetail` whose target is not a stored product simply vanishes, and that includes every CATEGORY or DISCOUNT item. So the showcase list is only as full as the product cache happens to be. Without the search service it also never pages, because `hasMore` ends up false.

I want the list to hold what each item's own tap would open. Product items stay as they are. Category and discount items add their collection's products, fetched through `StartupManager.loadCollectionProducts` with the current cursor and `SortSheet.options(sortKey, true)`, which is the same Storefront path and sort options the normal category listing already uses. I keep a list of distinct collection ids and an index into it.

On refresh I seed the adapter with the direct products and reset the cursor and index. After that, each call loads one page of the current collection. In `onProductsLoaded`, when a collection runs out (`!hasMore`) and another one remains, I advance the index, null the cursor and force `hasMore` true, so the scroll listener keeps asking. If there are no collections at all, I fall back to the old single `onProductsLoaded` with the stored products.

The scroll condition needs care. It currently picks `page < pageCount` whenever `usesSearchService()` is on. A showcase pages by cursor no matter what, so the condition must use `hasMore` whenever `collections` is set. Products can also appear both as a direct item and inside a collection, or in two collections, so `onProductsLoaded` should add only products the adapter doesn't already hold. This relies on `Product` equality, which probably means realm object identity or an overridden equals, and that still needs a check.

I build `collections` fresh on every call, but the index and cursor survive between calls, so paging continues properly. A non-refresh call that ends up with no collections would hand the same products back again, but the dedupe makes that harmless. `CategoryCache.save` still receives the page it just got.

Tests should cover several cases. A showcase with a product item and two category items should list the product first, then page through the first collection to its end, then start the second from a null cursor. A repeated target id should be fetched once, and an overlapping product should appear once. A showcase of only products should behave as before, with paging stopping. With the search service enabled, scrolling a showcase should follow `hasMore` rather than `pageCount`. Other files that change alongside this, likely `StartupManager`, should be looked at to confirm the callback signature matches.